The cache's trim(int maxBytes) on WebClient.Cache is an empty stub, so record-store space is never freed when the cache store "G" grows. Calling trim should actually reclaim space once that store exceeds the given limit. Separately, leftover record stores the app doesn't recognize should be cleaned up at startup, so they stop taking up space on the device.

Today Cache.trim does nothing; it holds only a placeholder comment about freeing RMS by trimming SettingsStore's keyed cache store "G". I plan to open that store through SettingsStore.openStore with storeNames[2], which is probably the "G" entry. I'll read getSize and close the store. If the size is over maxBytes, I clear it with SettingsStore.clearStoreG. Evicting single records down to the limit would be finer, but it needs knowledge of the keyed layout. Dropping the whole cache is simpler, and losing a cache costs nothing lasting. Any exception from RMS is swallowed. A trim that fails must not break the caller, and a store that can't be opened has nothing to free.

At startup I add a call to SettingsStore.cleanUnknownStores. It runs before reloadSettings, so stray stores are gone before settings load. Those two SettingsStore helpers still need a look to confirm they exist and do what I expect. A test should pin down two cases. A "G" store larger than maxBytes is emptied by trim. One at or below maxBytes is left as is.